When a runtime permission request is cancelled or interrupted, Android can deliver an empty result array. The base activity then reports success and calls onPermissionSuccess even though nothing was granted. A cancelled request should count as a failure, so screens don't act on permissions they don't have.

Right now onRequestPermissionsResult in BaseNoActivity loops over grantResults and calls onPermissionFail at the first entry that isn't PERMISSION_GRANTED. If no entry fails, it falls through to success. The existing comment already admits that an empty array skips the loop entirely, so a cancelled request lands in onPermissionSuccess. The bug is the "all granted" check being vacuously true when there are no results.

The smallest fix is a guard before the loop. If grantResults.length is zero, call onPermissionFail(requestCode) and return. I'm not reworking the loop, for example by comparing the array's length to permissions.length. A cancelled dialog shows up as an empty array, and the guard handles exactly that case while leaving the per-entry check as it is. I'll also rewrite the comment so it describes the new behaviour. A test should send an empty grantResults and assert that onPermissionFail fires with the same requestCode and onPermissionSuccess does not. A second test should check that all-granted results still reach success.